The usage card's binding class no longer lines up with the names its parent binding and the rest of the app now use for the usage views and the stored usage value. It still refers to the old view fields and the old model field, so it will probably not compile against the updated base class. The class should be brought in line with the new names while keeping the same behaviour: bytes in, bytes out and total bytes still reach the same three text views, and the tags are still cleared.

Today the constructor clears the tags on formattedDown, formattedUp, layout and totalDataUse, which are the views that mapBindings located. setUsage stores the model in a field called usage and then sets dirty flag 0x1 under the lock. executeBindings reads that field once into usageVar, and when the 0x3 mask is dirty it writes the bytes-in, bytes-out and total strings into formattedDown, formattedUp and totalDataUse. The sibling bindings are moving to a shared naming scheme. The port card now uses titleText and cardView, the signal layout uses the *Text names and mSignalSamples, and the network interface uses dnsText and rxErrorsText. So the UsageBinding parent probably now declares titleText, uploadText, barLayout and usedText, and the m-prefixed mUsageData. This class has to follow.

I could add accessors or aliases in the parent to keep the old names alive. That would leave two vocabularies side by side, and the sibling classes are plainly renaming in place, so I rename here as well. The view correspondence has to be one-to-one: formattedDown becomes titleText, formattedUp becomes uploadText, layout becomes barLayout and totalDataUse becomes usedText. The RelativeLayout at bindings[5] and the ProgressBar at bindings[4] passed to super keep their positions. The field write in setUsage must still happen before the flag is set, and executeBindings must still read mUsageData only once, so a concurrent set cannot split a pass. I still need to check that the parent really declares these names, and that no layout XML or other caller refers to the old field names.

A test should bind a UsageData and then assert on the text views. titleText should show the bytes-in string, uploadText the bytes-out string and usedText the total. Setting null should clear all three.